On the waybill detail page, a station worker can open the edit dialog from the remark and type a new receiver phone, but the parcel in stock keeps the old number. The page and the stored parcel then disagree, and later pick-up notices and lookups use a stale phone. Changing the phone on the detail should update the in-stock parcel as well, and the page should show the new number.

The detail page of a station's waybill has an edit dialog, opened by tapping tvRemark, with an edit_mobile field and a tv_save button. Today saving it probably updates only the waybill's remark or the detail's own copy of the data. The inbound record, which the test reads as parcel and which stores receiveManMobile, does not get the new phone. This is the record that the pick-up SMS and the search rely on. So I need the save path to also write the changed mobile to the in-stock parcel for that bill code. I want to do that in the one save handler rather than in a separate sync step, so the dialog and the stock can't drift apart. Other files have to change for this, such as the detail activity and the stock store, and I still need to look at how those persist data.

The test already covers the detail reached from the inbound page. I am extending it after the SMS check. It opens the dialog, sets "13800000945", and saves. Then it waits until that text is visible on the screen and asserts that parcel's receiveManMobile equals it. That checks both the page refresh and the stored record. I am also updating the class comment so it describes the new behaviour.